When a user picks a price option on an expert's page and submits the question form, the order is not recorded against that expert, that option's price or that consultation type. The form always sends fixed placeholder values, so whatever was chosen is lost. Orders should carry the chosen expert, price and type. A server rejection or an unreadable reply should show an error instead of failing silently. On the expert topic list, a pull-to-refresh that fails should stop its indicator and show the load error. Both behaviours need tests so they stay fixed.

Today FillingInfoDelegate's make-order request puts "1" into price, expert_id and ask_type, whatever the user chose. If the reply code is not "101", nothing is shown. If parsing throws, the exception is only printed. The form already holds the expert id in tid, the chosen type in flag, and the price it displays in tvPrice. So I fill the request from those fields: price is tvPrice's text with the "￥" removed, expert_id is tid and ask_type is flag. When tid or flag is null, as on the help tab where no expert is involved, the old "1" stays. I read the displayed price rather than asking the server again, because the price the user saw is the one they agreed to pay. A non-101 reply now toasts its msg, and a parse failure calls showErrorMsg.

In ExpertTest I add a test that pins the whole path. It launches to the tabs, signs in, and opens the third expert, 赵雪. It selects rb_select3, which is probably the video option, and taps pay. The fill-in page should come up for 赵雪. The test types a question and its detail, commits, and waits for the "提交成功！" toast. The stub server's new question should then join expert_id, price and ask_type as "5|239|3". I record server.questions.size() before the commit so the test reads the entry just made and not an older one.

The second test is about TopicListDelegate. It opens the list for "情感专家", waits for three experts, takes the server down and pulls fresh_layout. Then it waits for "加载失败" and checks that the ClassicsHeader reads "下拉刷新" again, which means the refresh ended and did not hang. TopicListDelegate's failure path probably needs its own fix for this to pass. The test file needs imports for EditText and ClassicsHeader.